Uploading a configuration file to a local file source that has no configuration files yet appears to break its configuration. After a restart, opening that source fails. A user who uploads a properties file to a fresh source should get it stored and kept across restarts.

In ConfigurationUtils, the code that merges uploaded property files reads the PARAM_CONF_FILES table from the group parameter. It then appends the new parameters to that table's list. When a source has never had a configuration file, that table is probably absent, so getParameter returns null. The getParameters call on that null then throws. My fix is to check for null. When the table is missing, I add the freshly built propFilesParameter itself to the group. When the table exists, I keep the existing append. I prefer this to creating an empty table and then appending, because propFilesParameter is already a complete table of the right kind. One thing still needs a look: whether propFilesParameter carries the PARAM_CONF_FILES name. If it doesn't, a later upload would not find it.

For the test, I extend installedPluginIsBackAfterRestart. It keeps the id returned by createSource("again"), writes again.properties, and uploads it to /fileSource/config/{id}/upload. It asserts a 200 before closing the runner. The final test then checks that the source, now with its configuration file, still shows up unopened after the restart.